The finger-gesture helper lives as a private method inside the album test, so the new example runner that drives the widgets on a folder of real photos cannot swipe the album. I want that gesture available to every test in the package. PhotoAlbumTest should keep behaving exactly as it does now.

Today PhotoAlbumTest.touch looks up the widget's touch_area view. It then dispatches one ACTION_DOWN at x 150 and fromY. If fromY differs from toY it sends five ACTION_MOVE events, spaced 100 ms apart, that step linearly toward toY. It ends with an ACTION_UP at 600 ms. All of these go in one burst before any looper runs. The example I'm writing needs the same gesture, and copying it would leave two copies that drift apart. Hosting already holds the shared host-driving helpers, so the gesture belongs there.

I'll make it a static touch(View, fromY, toY) on Hosting and have it take the view itself rather than a widget id. Hosting has no view(widgetId, id) lookup, so each caller resolves touch_area on its own. The move, when it runs, must keep the same timings, coordinates and equal-Y case, so the existing album drag tests need no change. Those tests still passing, unchanged, is the check. The SystemClock and MotionEvent imports go to Hosting. PhotoAlbumTest keeps View, which it probably still uses elsewhere.